The VOD details handler and its sibling observers depend on unclearly named types. These include a one-argument callback interface, a unit-return constant, and short `k`/`d` accessors on observable fields. The handlers should use the standard Kotlin function, `Unit` and value-accessor names instead, so the code reads clearly and behaves exactly as before.

Right now `VodDetailsHandler` extends `m4.l_2` and implements `l4.l_2`, returns `z3.l_2.a`, and clears the selection with `selectedItemMutable.k(null)`. It also imports `k_2` from `app.collections`, while `VodListObserver` already calls the same null-check helper as `m4.k_2.k`. Nothing here is broken. The problem is that a reader cannot tell what `l4.l_2`, `z3.l_2.a` or `.k(...)` mean. So I am renaming to their standard meanings: `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, and `setValue`/`getValue` on what are probably observable value holders. I am also importing `k_2` from `m4`. I keep `m4.l_2` as the base class, because I still need to check what it provides before touching it.

The same edit has to go into every sibling handler: `PlaybackUrlHandler`, `ErrorHandler`, `VodErrorHandler`, `VodItemsHandler`, `VodListObserver` and `VodPlaybackUrlHandler`. That includes early returns and the `Pair` used for `pendingPageResult`. Behaviour must not move. Setting the selection to null after launching still makes a re-delivered null get skipped, so the details screen does not open twice. A test should pin exactly that, and that `invoke` returns `Unit`.